Image corner rounding in the list adapters relies on an unclearly named helper, `com.g.a.a.a_2.a`, to turn a dp radius into pixels. Callers cannot tell what it does. The adapters should use a clearly named, project-owned dp-to-px conversion, and the rounded corners must look the same as before.

The company-list adapter builds its Glide RequestOptions in the constructor. It sets an error color, a placeholder color, calls dontAnimate, and adds an optionalTransform with a GlideRoundedCornersTransform. The corner radius comes from `a_2.a(MyApplication.getInstance(), 5.0F)`. The name says nothing, and I am inferring from how it is used that it converts 5 dp into pixels for the current screen density. Many other adapters in the project make the same call with a fully qualified reference, passing either 5 or 10. Changing only this file would leave the odd dependency spread around the rest of the code.

I'm replacing the call in every adapter with `DensityUtil.dip2px` from the project's utils package, and keeping the same arguments. Here that means swapping the import. The other adapters call it fully qualified, as they did before. I still need to confirm that dip2px rounds the same way as the old helper, so the radii don't move by a pixel. I also need to check that nothing else imports `com.g.a.a.a_2`. A useful test would check that dip2px at a known density gives the expected pixel value for 5 and 10 dp.